The location helper has three problems. Every call registers a new location listener, and none of them is ever removed. Each listener holds whatever Context was passed in, often an Activity, so those objects are kept alive. The method also throws when called from a thread that has no Looper. In addition, when no last-known fix exists, the current code passes null into the map conversion. The helper should be callable repeatedly and from any thread. It should keep one ongoing update subscription that does not pin short-lived contexts, and it should return null when there is no fix.

Right now, once fine or coarse permission is granted, the method reads the best last-known location and stores locationToMap of it in cachedLocation. It then calls requestLocationUpdates with a fresh anonymous LocationListener every time, at 3000 ms and 1 m. That listener captures the caller's context and uses it in onLocationChanged. The existing comment already admits that listeners pile up and that the overload needs a Looper on the calling thread. So repeated calls stack up subscriptions and keep every caller context alive. A background caller probably fails outright, and getCountryCode2 swallows that failure. Also, locationToMap expects a non-null fix, yet getBestLastKnownLocation can return null.

I'll add a static locationListener field so that only the first successful call subscribes. Later calls refresh cachedLocation from the last-known fix and return early. The listener captures context.getApplicationContext() instead of the caller's context, and I register it through that context's LocationManager. I use the overload that takes Looper.getMainLooper(), so callbacks arrive on the main thread whatever thread makes the call. I assign the field only after requestLocationUpdates returns. That way, if the request throws, a later call can try again instead of believing a listener exists. I'm not removing listeners or adding unregister logic, because one long-lived app-scoped listener is what the cache wants. A null last-known fix now yields a null cachedLocation without calling locationToMap.

One remaining edge is that the static field isn't synchronized. Two threads racing on the first call could each register a listener, which is a small bounded leak I accept for now. I also leave locationProvider as it is. Tests should pin down four things. Repeated calls register exactly one listener. A call from a thread without a Looper succeeds. A missing last-known fix returns null. Updates refresh the value that later calls return.